The request dispatcher is hard to read and maintain. Its network callbacks, error types and response fields use short names whose meaning is unclear, such as `o.b_2`, `t`, `s`, `error.a.a` and methods all called `a`. The JSON model methods are also misleadingly named. `parseJson3` actually writes the outgoing body, and `populateJson(json, level)` actually reads a response into the request. I want the dispatcher to use the networking library's real, descriptive API, and the JSON methods to say which direction they go. Every request, callback and error code should behave exactly as it does today.

Right now every dispatch path in `RequestDispatcher` is written against callback and error types with short, unclear names:
- The anonymous listeners implement `o.b_2<T>` and `o.a_2`, and both expose a method called `a`.
- The error object is a `t`.
- `toErrorCode` reads the HTTP status as `error.a.a` and tells failure kinds apart by `instanceof com.a.a.l`, `com.a.a.k` and `s`.

The same opacity runs through the JSON side. `request.parseJson3(json, 1)` builds the outgoing body, and `request.populateJson(response, 0)` parses a reply. That is the reverse of what both names suggest. Anyone reading the dispatcher has to remember this inversion to follow it.

The fix is to speak the library's own vocabulary:
- The listeners become `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The status is read through `networkResponse.statusCode`.
- The type checks become `ParseError`, `NetworkError` and `TimeoutError`.

For the model, I rename by direction. Filling an outgoing object becomes `populateJsonAtLevel`, reading an incoming one becomes `parseJsonAtLevel`, and the unleveled `parseJson4` becomes plain `parseJson`.

I considered keeping the existing names and adding comments, but that leaves the inverted JSON names in every caller. A thin wrapper layer has the same problem: it would just hide the confusion one level down. Renaming at the interface is the only option that makes the call sites read correctly.

The real risk is in `toErrorCode`, because its numbers reach listeners. The mapping has to stay exact:
- A null error gives -12000 for types 1 and 6. Since every branch overwrites the initial value, I need to confirm what the other types return.
- With no network response, a parse failure gives -1402, a network failure -13, a timeout -12, and anything else -4.
- With a response, types 1 and 6 subtract the status from -12000. Types 2, 7 and the default, which includes type 5, subtract it from -13000.

I must be sure each existing class is the one I map it to. A swap of the parse and network classes would compile fine and silently change the codes. The order of the checks should stay as it is, in case one of these types extends another.

For the JSON rename, direction is everything. The dispatcher's three response handlers and `loadFromCache` must call `parseJsonAtLevel` at level 0. The two body builders must call `populateJsonAtLevel` at level 1, and `ApiRequest.getGetData` and `getPostData` do the same.

`BaseResponse` overrides the leveled parse and calls `super` for the nested "response" object. It also has a fill override, currently called `fillJson`, that logs mapping errors instead of rethrowing them. Both overrides must move to the new names, or they stop being invoked. Any other subclass that overrides the old leveled methods without `@Override` probably needs a look too, for the same reason.

`NetworkClient` has to adopt the same types in its signatures: `RequestQueue`, `ImageLoader.ImageCache`, `Volley.newRequestQueue`, and the OkHttp and Stetho setup in debug builds. Otherwise the dispatcher's listeners won't match what `loadBitmap`, `addObjectRequest` and the other methods accept. `ApiRequest` should also import `JsonModel` from `com.json.mapping`.

Tests should pin the error-code table:
- A null error with type 1 gives -12000.
- A 404 response with type 1 gives -12404.
- A response with type 5 uses the -13000 base.
- A parse, network, timeout or other error with no response gives -1402, -13, -12 or -4.

Beyond the codes, tests should check two things. The body sent for an object request still equals what the level-1 populate produces. A cached reply still goes through the level-0 parse and reports return code 0.